In shop search, a new search or refresh jumps the list back to the top. The "back to top" button can stay visible, though, and the scroll tracking still thinks the list is scrolled down. Both the main shop results and the extended shop results do this. The button and scroll state should match the list being at the top again.

When a reset load arrives in ShopSearchFragment, the code clears shops or extendShops and calls recyclerView.scrollToPosition(0). The fragment keeps a running scrollOffset, probably summed from scroll deltas, and uses it to decide whether backTopView shows. A programmatic jump to position 0 probably does not report a delta that brings the accumulated value back to zero. So scrollOffset stays stale and the button stays on screen over a list that is already at the top.

The most direct fix is to zero scrollOffset and hide backTopView right where each reset happens. I will do it in both the shops branch and the extendShops branch. I could try recomputing the offset from the layout manager instead, but that would change how scrolling is tracked everywhere. NewSearchResultActivity and AuctionSearchFragment have the same stale offset after their own scrollToPosition(0), so I will reset scrollOffset there too. Whether their back-top controls also need hiding is something I still need to check.

A test should scroll past the threshold, trigger a reset search, and check that scrollOffset is 0 and backTopView is GONE. It should then scroll again and check that the button comes back.